The style characteristics dialog shows correct numbers, but only because two mistakes cancel out. The parser stores each range in the wrong field, and every view reads it back from that same wrong field. The names on the Style model therefore don't match their contents. The FG range is even kept in the og fields, and the IBU range in shortName/description3. Anyone reading or extending this code is misled. I want each range stored and read under its own name, with what the user sees left unchanged.

Right now StyleResponseParser puts the JSON "ibuMin"/"ibuMax" into shortName/description3. It puts abv into ibuMin/ibuMax, srm into abvMin/abvMax, og into srmMin/srmMax, and fg into ogMin/ogMax. The Style javadoc even records this rotation. showStyle in this dialog, and bindValues in StyleCharacteristicsView, undo the rotation when they display the values. For example, abvValue is read from getIbuMin/getIbuMax, and ogValue from getSrmMin/getSrmMax. The screen is correct, but every accessor name is wrong. The fix I choose is to straighten the mapping at its source. Style gets real fgMin/fgMax fields, shortName and description3 go away, and the parser maps each key to the setter with the same name. Both views then read the matching getters. I won't patch only the views, because that would leave the model misleading. I'll also check whether anything else calls getShortName or getDescription3.

The og row must keep its special case. It shows a range only when both ogMin and ogMax are non-null, and otherwise shows "Varies" rather than N/A. The abv row keeps its "%" suffixes. The parser test should assert the straight mapping: abvMin/abvMax are "5.5"/"7.5", ibuMin/ibuMax are "40"/"70", and ogMin is null. It should also check that parseBrief leaves abvMin null.